The spreadsheet function helper still declares the old spreadsheet-function interface. The helper API now exposes worksheet functions, the office's function access, as XWorksheetFunction. The implementation should satisfy that contract so scripts using the worksheet-function object keep working.

SpreadsheetFunctionImpl extends HelperInterfaceAdaptor and implements XSpreadsheetFunction. When mxFuncAccessService is set, it builds its argument Vector through CalcHelper.paramtersToArray, passing the java.lang.Object class, which it loads lazily and caches in objectClass, plus the long run of optional arguments. The calc helper interfaces are being reworked into the workbook and worksheet naming, with XWorkbooks and a new XWorksheetFunction that lists methods like Acos, Average, Frequency and LinEST. So this class has to implement XWorksheetFunction rather than the old interface. Keeping both would mean two parallel type descriptions for the same object.

The misspelled helper name, paramtersToArray, is being corrected to parametersToArray in CalcHelper, so this caller must use the new spelling or it won't compile. Other callers of the old name probably need the same update, which is worth checking. I'm leaving the lazy objectClass loading as it is. A test should check that the object is an XWorksheetFunction. It should also check that a simple call such as Average through the function access still returns the right value.